The date picker dialog opened from the basic-information form takes its title from `com.razorpay.R.string.app_name`. That is a resource in the payment library's namespace, not the app's. The dialog should show the app's own name, taken from the app's resources, so that the title is correct and does not depend on a third-party library's resource.

In FormFieldTouchListener, touching a date field builds a MaterialAlertDialogBuilder around datePickerBinding and wires a DatePickerClickListener to the positive button, whose label is R.string.Ok. The title comes from `getResources().getString(com.razorpay.R.string.app_name)`. That R class belongs to the payment SDK. The string it resolves to may probably not be the app's own, and it ties this screen to the SDK's generated resources. The sibling fragments, such as OtherInformationFragment and BasicInformationFragment, already read layouts and arrays through `com.torvotro.R`, so the consistent fix is to take app_name from `com.torvotro.R`.

I keep the fully qualified name rather than the short R. In this file the short R is already used for R.string.Ok and may belong to a different package. The dialog's structure and the other buttons stay as they are. I should check that `com.torvotro.R.string.app_name` exists. A test should open the date picker and check that the title equals the app's app_name string.